The collection details screen is hard to read and easy to break because its names lie. The field called windowWidth actually holds the display height, the real width sits in a field with the unclear name windowWW, and a comment has to warn about the mix-up. The slide-in animation task classes are named like methods, and a local variable for the selected product id is misspelled. Please give these names that say what they hold, following normal Java conventions, so the next change to this screen does not trip over them. Nothing on screen should behave differently.

Right now onCreate reads the display size in two ways. Below JELLY_BEAN_MR1 it uses getHeight and getWidth. From that level on it uses getRealMetrics. In both branches, windowWidth receives the height and windowWW receives the width. The pager's layout width is set from windowWW. The availability panel's left margin starts at windowWidth, which is really the height. The closeAvailable and openAvailable timer tasks step currentPosition by windowWidth / stepsCount, clamping at windowWidth or at 0. So every use of windowWidth in this class means display height, and the only use of windowWW means display width.

The fix is to name the fields after what they hold. The height becomes windowHeight, and windowWidth takes over the width value that windowWW holds. I rename rather than swap what gets assigned, because swapping would quietly change where the availability panel sits and how far it moves on each tick. This is meant to be a cleanup with no visible effect. After the rename, the panel still starts offset by the height and still animates in steps of height / stepsCount, exactly as it does today. Whether height is the right value for a horizontal offset probably deserves its own look. I leave that out of this change so the rename stays purely mechanical and easy to review.

Because windowWidth is reused with a new meaning, the order of edits matters. I introduce windowHeight first and move every existing windowWidth reference to it: the margin setup, both timer tasks' stepsValue, and the clamp in the close task. Only then do I replace windowWW with windowWidth. If a single windowWidth read is missed, it still compiles but silently switches from height to width, so I need to search the whole class for reads of it, not just the lines I remember. The comments that say "windowWidth takes the display height" or describe the panel moving between 0 and windowWidth must be updated too, or they will confuse more than the old names did. The Javadoc example of 1920 and 10 steps giving 192 px per tick still holds once it refers to windowHeight.

The timer task classes become CloseAvailable and OpenAvailable. Every place that constructs them, probably where informationAnimTimer is scheduled, needs the new names, and so does the Javadoc that calls one the mirror of the other. While here, I rename selectectedprodictId to selectedProductId in both its declaration and its comparison against model.id. I keep the logic the same: itemSelected stores the list index of the last match and stays unchanged if nothing matches. I also drop the redundant (View) cast on findViewById in animateTopHeader.

Related classes get similar cleanups in the same pass, such as LARGE_lIST and a misspelled filter method, so the naming is consistent across the screens. None of those touch this class's fields, so they need no coordination here beyond compiling together.

Since behavior must not change, a test should pin down that the pager's width equals the display width and that the availability panel's initial left margin equals the display height. It should also check that one close tick advances currentPosition by height / stepsCount and clamps at the height, and that the open task clamps at 0 and marks the panel open. Those checks would catch any windowWidth reference accidentally left pointing at the width.